This list view calls the Kotlin standard library through an internal multifile part class, `CollectionsKt__CollectionsKt`, rather than the public `CollectionsKt` facade. That couples the view to a stdlib implementation detail that can change between Kotlin versions, and it reads inconsistently next to the rest of the codebase. It should use the public API wherever it needs an empty list, while behaving exactly as it does now.

The view currently gets its empty lists from `CollectionsKt__CollectionsKt.emptyList()` in three places. The first is the initializer of the `resources` field, which is documented as never null. The second is the reset path that clears `resources` and calls `submitResources2`, then hides the load status view. The third is `setResources`, which swaps a null argument for an empty list. The `__` part classes are internal pieces of the Kotlin stdlib. Java callers are meant to go through the public facade, `CollectionsKt`, which exposes the same `emptyList()`. So I will replace each call with the facade call and change the import to match. Behaviour stays the same: the field still starts empty, a null list is still stored as empty, and the clear path still submits an empty list.

A wider cleanup is underway in other classes, where calls to `CollectionsKt`, `ArraysKt` and `StringsKt` members with unclear short names become readable ones such as `sortedWith` and `contains`. This file only uses `emptyList`, so nothing more is needed here. Other users of the part classes probably still need a look. A test should check that `resources` is non-null and empty on construction, that `setResources(null)` leaves it empty, and that the clear path resets it to empty.